The bean that holds a selectable option, a type code paired with a display name, is called `Q`. It is handed to the option picker (`AreaChooseActivity`) and comes back as the result. The one-letter name says nothing about what the class is, and it is hard to search for. We want a descriptive name for it across the app and its tests. Picker behaviour must stay exactly the same, and that includes the intent extra keys.

Today `com.mz.djt.bean.Q` is used all through the picker flow. Callers such as `AddDrugArchiveActivity` and `BreedFileGovFilterActivity` put a Serializable list of Q under the "BreedArea" extra. `AreaChooseActivity` renders each item's `getName()` and returns the tapped item under "Q". The callers then read `getType()` and `getName()` from it. I am renaming the class to `OptionItem` and keeping its constructor and both getters. Only the type name changes, so every import, cast, generic argument and comment that mentions Q has to follow, in production code and in the Robolectric tests.

I am deliberately leaving the "Q" and "BreedArea" extra keys alone. They are string contracts between activities, and renaming them would be a behaviour change, not a rename. The tests in this file cast the "BreedArea" extra to `List<OptionItem>` and feed `methods.get(1)` or `illnesses.get(0)` back under "Q", so they only need the type swapped. Other producers of these lists, such as `MapConstants.getProductSecondTypeList()`, probably need their signatures updated too, and I still need to check the remaining files. The class must stay Serializable so the round trip through the Intent keeps working. The existing tests already pin that down: they assert names, like "牛口蹄疫" read from the "BreedArea" extra or "牛" after the result comes back.